Sign-in, sign-up and password-reset errors show Firebase's raw wording, such as "There is no user record…", "The password is invalid…" or "…already in use…". These texts are long, technical and inconsistent. Users should see short, plain messages that say what went wrong. Examples: "No account with this email" for an unknown address, "Wrong password" for a bad password, a message saying an account already exists on a duplicate sign-up, and "Enter an email of the form name@domain" for a malformed address. The repository tests and UI tests should expect these messages.

Right now the auth repository passes Firebase's exception messages straight through in `Resource.Error`. The rules test checks that a test email with a wrong password, or a test login in a build where test sign-in is unavailable, fails with an error starting "There is no user record". A duplicate `register` is expected to contain "already in use". The UI tests wait for the same raw strings on the sign-in screen and in the reset dialog. So the wording users see is whatever the SDK happens to say.

I want to turn the Firebase failure into our own short messages in one place, so that login, register and reset all use the same wording. The other route is rewriting strings in each screen, which would scatter the mapping and leave the repository's results raw. The rules test asserts on the repository's output, so the mapping belongs there. An unknown email becomes "No account…", a bad password "Wrong password", a duplicate email "…already exists", and a badly formed address "Enter an email of the form name@domain". Other failures probably keep a generic message.

One edge case: the duplicate-registration check uses "other", which is probably short enough to hit the weak-password path before the duplicate-email check. I'll use "other1" so the test really reaches the duplicate case. The sign-up UI test should also cover a malformed email after the mismatch error is fixed, then correct the email and sign in. The reset test should expect "No account with this email".